When a friend removes the diver and the contacts tab reloads with fewer than two friends, the list still shows the old rows, including the removed friend. The tab should always reflect the current roster, so a friend who drops the diver disappears on the next reload.

In FriendsLoadTask, when owner.friends has fewer than two entries, the code hides letterIndexView and shows emptyView. It leaves displayedFriends untouched, and the comment says so: the displayed list is neither rebuilt nor cached. That was fine when the list started out empty. But if the diver had two friends and one drops them, the reload falls into this branch and the adapter keeps showing the stale rows, Ben included.

I'll rebuild displayedFriends in this branch the same way as the populated case: clear it, add owner.friends, then put owner.headerFriends at the front so the new-friends row stays at position zero. I still skip caching for the empty case and update the comment to match. Whether the adapter is notified after this block, or needs an explicit notify in this branch, still needs a look. The test should start with two friends, which gives three rows. After Ben removes the diver on the server and an updateui broadcast arrives, it should find two rows, with Ann at index one.